In UIMessage, every getter for the select-info and content-access-info event settings assigns its cast result to a local variable and returns that variable on the next line. There are sixteen of these two-statement bodies. They add nothing, make the class longer to read, and trip the "immediately returned local variable" style warning. The same pattern shows up in other component classes, such as the pager, BiFrame and horizontal contextual panel getters. I want these getters reduced to a single return of the cast attribute. The change should be behaviour-neutral, with no change to return values, types, casts or annotations.

Each getter in UIMessage's select-info and content-access-info groups does the same thing right now. It calls getAttribute with the matching ATTRIBUTE constant and casts the Object to the declared type. The types are IUCFEventInfo.UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod, java.util.Map<String,String> or String. It stores the result in a final local named v or s and returns it. The local is never read again, never checked for null, and never logged. It only sits between the cast and the return.

This is a readability and lint problem, not a functional one. The pattern was probably copied from one getter to the next and then repeated across the select-info and content-access-info families. That is why it also appears in UIPager, UIBiFrame and UIHorizontalContextualPanel. Static analysis flags these as redundant locals. Cleaning them up lets the getters read like the plain accessors they are.

I'm going to fold each pair into a single return of the cast expression. I'm keeping the explicit casts as written rather than introducing a typed generic getAttribute helper. A helper could take away the casts and the @SuppressWarnings("unchecked") on the Map getters, but it would change how attributes are read across many classes. It would also need a look at whatever getAttribute's signature allows. That belongs in a separate piece of work. The @SuppressWarnings("unchecked") on getSelectInfoParameters and getContentAccessInfoParameters stays. The unchecked cast to Map<String,String> is still there, now inside the return expression. The method signatures, the brace layout and the surrounding setters such as setSelectInfoEnabled and setContentAccessInfoEnabled don't change.

There are a few edge cases to check. A null attribute still returns null, because casting null succeeds. A value of the wrong type still throws ClassCastException in the same getter as before, since the cast stays where it was. The only difference is that the exception no longer comes from a separate assignment statement. Evaluation order and the number of getAttribute calls also stay the same: one call per getter invocation.

The other component classes get the same treatment. That covers UIPager's select-info getters and its saveState, which now returns super.saveState(context) directly with its comment kept. It covers UIBiFrame's getters, including the branch that returns getClientId(context). In UIHorizontalContextualPanel it covers the getters and the two else branches that return event.getControlParameters().get("ItemId"). In UIBiFrame the Map getter uses a raw java.util.Map cast without a suppression annotation. I'm leaving that cast exactly as it is, because tightening it would be a separate type change. Any other classes that follow this pattern still need a look so the style stays consistent.

No new test is strictly required, since the behaviour is identical. If anything is pinned down, it should be a round-trip check on UIMessage. Set each select-info and content-access-info attribute, then confirm each getter returns the same instance. For an unset attribute, confirm the getter returns null. That checks both that the attribute keys were not mixed up during the edit and that the null path is unchanged. A successful compile with the existing suite passing is the main signal here.